The long-press handler on series rows still calls a null-check helper with an unclear name and reads adapter fields named `callback` and `items`. Neighbouring listeners now use the standard Kotlin runtime checks and the adapter's `itemListener` and `movies`. This handler should match them so the series package builds and reads consistently.

Today `onLongClick` takes the captured `adapter` and `position` and null-checks the adapter under the label "this$0" through `g_2.e`. It then calls `callback.onItemLongClicked` with the item at that index and the index itself, and returns true so no ordinary click follows. The sibling `ItemClickListener` is moving to `Intrinsics.checkNotNullParameter` and to `SeriesAdapter.itemListener` and `movies`. If this file keeps the old names, it will no longer line up with the adapter. I could leave alias fields on the adapter instead, but that keeps two names for the same thing, so I'll switch this listener to the same names.

The behaviour stays the same: same check label, same arguments, still returns true. I still need to confirm that `SeriesAdapter` really exposes `itemListener` and `movies`, and that the listener interface still has `onItemLongClicked(item, index)`.

A test should cover two things:
- A long press calls `onItemLongClicked` with `movies.get(position)` and `position`, and returns true.
- A null adapter makes the check throw.